The shared screen-test helpers in the consult and referral suites have terse names: row, popupItem, open. A reader cannot tell what row(screen, "庚待审") looks for or returns. The helpers should get self-describing names, and every test in both suites should use them the same way.

The audit test checks that a pending referral shows on the first tab and an audited one does not. After tab(main, 2) the check is reversed. It does this through row(screen, text), a helper that probably walks the decor view and returns the list row containing that text, or null. In isolation "row" reads like an index lookup. The helpers are probably being renamed in the shared base classes (ReferralScreens, ConsultScreens, or something they both extend). Every caller has to move in the same step, or the suites will not compile: row becomes rowWithText, popupItem becomes clickPopupItem, and some open(X.class) calls become launch(X.class, null).

I'm keeping this file to a pure rename. The assertions, tab index and strings stay the same, so the tab behavior is checked exactly as before. Both rows are asserted on each tab: present on one, absent on the other. That catches a list that shows everything.

I still need to check that no other subclass calls the old names.